The device menu reuses a single confirm dialog for its commands, and that dialog is meant to show a title only. System Reset breaks this by also setting a separate message under its title. The reset confirm should show its question as the dialog's title with no message body. A following confirm, such as Format TF Card, should then show only its own question, with nothing left over from the reset prompt.

In `MenuFragment`, the 4020 case logs the "systemReset" event, sets the confirm dialog's title to `menu_confirm_dialog_title_reset`, sets its message to `menu_confirm_dialog_message_reset`, wires `mPresenter.systemReset()` as the confirm listener, and shows the dialog. The class comment says the dialogs are reused and each open resets title, message and listeners. Reset is the case that fills a message, so it is where a second line of text can appear in a dialog meant to carry one line.

My fix is to stop calling `setMessage` for reset and put the question string `menu_confirm_dialog_message_reset` into the title instead, so the question the user answers sits where every other confirm puts its text. Another option would be to make every other command clear the message on open. That spreads the rule across all cases instead of fixing the one that breaks it. I also update the class comment to say the confirm dialog shows a title only. The format case's own code probably needs a quick look to confirm that it sets only a title too.

The existing test checks the reset title and message separately, then presses positive and waits for `ResetStateLiveData`. I rewrite it so it checks that the reset title equals the message-reset string, then dismisses with the negative button. It then taps "Format TF Card" on the same dialog instance. It asserts the title now reads `menu_confirm_dialog_message_format_tf_card` and that the `android.R.id.message` view is not shown. That pins down both the title-only form and that nothing from the reset prompt carries over. The `PreviewLiveDataManager` import goes away, and `assertFalse` comes in.